Several screen tests start deep screens directly rather than reaching them the way a user does. Examples are the mobile-change screen opened with a hand-built mobile extra, and settings or message settings launched bare. The tests should reach these screens through the 我的 tab as a logged-in user. That way the navigation and the data handed between screens get exercised too.

Today the test base has only settings(). It answers six canned requests with a small profile JSON, starts MainActivity on the 我的 tab (type "5"), takes the six requests, idles, then clicks iv_setting. Tests that want to reach the avatar → PersonalInfoActivity → bind-mobile path can't reuse that opening. The profile body is local to settings() and lacks fields like mobile and truename. So the change-mobile test passes the "13800000000" mobile in by hand instead of it flowing from /user/profile.

I'll pull the tab opening out into mine(), which returns the MainActivity, and have settings() call it. I'll also lift profile to a property so tests can answer /user/profile again when PersonalInfoActivity loads. I'll widen the profile with mobile, truename and empty strings for the other profile fields, since the info screen probably reads them. Callers should then assert that the bind screen shows 您的手机号:  13800000000 taken from the profile. Other callers, such as re-entering settings after logout or forced relogin via ll_message, should move onto settings().